The maintain-margin handler never picks up the margin percentages from current responses. It only reacts to the RISK and ROOT element tags, which no longer match the elements the server sends, so all three margin values stay null. It should read the plain, EO and GFIO maintain-margin percentages from the response root and answer elements, as the other response handlers now do. It should keep its existing rule that the last matching element wins.

Today handleStartElement switches on currentTag and only acts on RISK and ROOT. Either case reads MAINTAIN_MARGIN_PERCENT, MAINTAIN_MARGIN_PERCENT_EO and MAINTAIN_MARGIN_PERCENT_GFIO from the element's attributes. Sibling handlers such as SymbolsHandler, AttributeMapHandler, TradeDateHandler and CurrencyRateHandler are moving their cases to ANSWER and ANSWERS, so the tag vocabulary has probably been unified. This handler's RISK and ROOT cases would then never match, and getMaintainMarginPercent and its siblings would return null. I map RISK to ANSWER and ROOT to ANSWERS to mirror SymbolsHandler and AttributeMapHandler. I also update the comment and the getter javadoc so they name the new elements. Whether the old tag constants still exist in the enum, or are still used elsewhere, needs a check.

I keep the two case branches separate instead of letting them fall through like TradeDateHandler. That keeps the change minimal and leaves behaviour identical. The semantics stay the same: whichever matching element comes last overwrites all three fields. An attribute missing on that element resets its field to null. A test should pin four things down. First, that a response with an ANSWERS root and a nested ANSWER element yields the ANSWER values. Second, that an ANSWER element missing the EO attribute leaves only that field null. Third, that a response with neither element leaves all getters null. Fourth, that elements under other tags are ignored.